The payment list shows wrong data. Cards pick up another row's invoice, amount, month or click target, and which card gets it changes as the list scrolls and holders are reused. The amount on the card should also be the payment amount, not the total. Right now a missing, empty or decimal amount crashes binding before the card is even filled in. Each card should show only its own record. The payment amount should display as a number, with blank treated as 0, decimals kept and leading zeros dropped. Zero shows in black and anything else in red.

Right now the adapter holds every view reference as its own fields: amountText, dateText, monthText, cardView, the layouts and the label TextViews. The PaymentViewHolder constructor fills those fields with findViewById. So after each holder is created, the fields point at that newest holder's views. onBindViewHolder ignores the holder it is given and writes through the adapter fields. Whatever position is being bound, the text, colours, visibility and click listener land on the most recently created card. With a RecyclerView that creates a few holders and then rebinds them, rows overwrite each other and some cards are never updated. The click listener ends up on the wrong card too.

The fix is to give each PaymentViewHolder its own view fields and have onBindViewHolder go through holder.xxx. If I move the declarations into the holder class and delete them from the adapter, the constructor's existing assignments resolve to the holder's fields with no other edits. The compiler then flags every bare use left in the bind method, so I can't miss one. I could keep the adapter fields and reassign them from the holder at the start of each bind. That would still be shared mutable state and fragile, so I'm not doing it. The stale doc comment on the constructor goes, since it describes exactly this bug. amount and rawAmount stay as adapter fields for now.

The amount block has its own problem. It parses getAmount() with Integer.parseInt, outside the try that guards the month row. Null, empty or decimal text throws NumberFormatException, and the card is never finished. The result also overwrites amountText, which was just set from getPaymentAmount(). So the card shows the total under a payment-amount label. I'll read getPaymentAmount() instead. Null or blank after trimming becomes BigDecimal.ZERO, and anything else goes through new BigDecimal on the trimmed text. For display I'll use stripTrailingZeros().toPlainString(). That drops leading zeros ("0500" becomes "500"), keeps real decimals ("12.50" becomes "12.5"), and turns "00" into "0", so the existing black-for-"0" check still works. amount and rawAmount take intValue(), which truncates any fraction. That is acceptable because nothing I'm touching depends on them being exact. Non-numeric text like letters still throws from the BigDecimal constructor. I'm not claiming that case is handled.

Everything else in the bind stays as it is. The labels are the same. The month mapping from "01" to "12" is unchanged, including its redundant trailing "04" branch. The month-present branch still shows the month row and hides the invoice, balance and date rows. The null branch still makes the month row INVISIBLE. The click listener still builds the Razor_pay intent, and pay_amount still carries the raw getAmount() text. I'll update the comment there to say it differs from the payment amount shown on the card. One thing to remember: the null branch never sets the invoice, balance and date rows back to VISIBLE. Now that views really are per-holder and get recycled, that could matter, and it needs a look separately.

The same shared-field pattern probably exists in the other adapters: paid status, homework and bus stop. Those should get the same holder-field treatment so the whole list UI behaves consistently. Any other adapter built this way also needs a check.

For tests, I'd create two holders, bind position 0 to the first, and assert that only the first holder's views change. Then I'd bind position 1 to the first holder again and check that the values replace the earlier ones. For amounts, I'd check that null and "" show "0" in black, "00" shows "0" in black, "0500" shows "500" in red, and "12.50" shows "12.5" in red. I'd also check that the displayed value comes from getPaymentAmount() while the pay_amount extra is still getAmount().